Several adapters and fragments attach long-press handlers to their solution and math views through a scatter of one-off listener singletons with unclear names. That makes it hard to see which long-press behaviour each view gets. The wanted outcome is one consistent, clearly named long-press consuming listener with explicit modes, used the same way across the test attempt screens, with no change to what users see.

In the attempt adapter, the solution web view gets WebViewLongClickBlocker.INSTANCE and the maths view gets AttemptLongClickListener.INSTANCE. Other screens use still other singletons, such as SolutionLongClickListener and a MODE_TWO constant. These probably all do the same thing: consume the long press so the web content's selection or context menu doesn't appear. They differ only by an internal mode. I'm folding them into the existing ConsumeLongClickListener with named CONSUME_MODE_n constants, so every call site reads the same way. The alternative is to keep a separate class per view type, and that just repeats the duplication.

The mapping has to stay exact. AttemptLongClickListener becomes CONSUME_MODE_0, and the web-view blocker becomes CONSUME_MODE_1. The same substitution goes in the option adapter, the quiz attempt adapter and the full-solution fragment, where SolutionLongClickListener's import also goes away. The old classes probably need deleting once nothing uses them. A test should confirm that each view still consumes long presses, meaning the listener returns true.